The network tool screens depend on an in-house color helper and a set of in-house icon and vector helpers. The Compose UI and Material libraries already provide all of this. In the tool list's filter chip code, unspecified and transparent colors and the alpha-adjusted disabled colors all come from that in-house helper. We want these screens to use the standard Compose color and icon APIs. The project-specific graphics layer can then be retired, and the code should read like ordinary Compose. The chips must keep looking exactly as they do now, including the 38% disabled label.

The tool list lambda builds filter chip colors once per color scheme and caches them on the scheme through getDefaultFilterChipColorsCached. Building them takes several color values. The unspecified sentinel comes from ColorUtils.UNSPECIFIED and transparent comes from ColorUtils.TRANSPARENT. The disabled label, the disabled leading and trailing icon colors, and the disabled selected container each come from ColorUtils.withAlpha(alpha, color). The label uses a fixed 0.38f, and the others use the opacities from FilterChipTokens. Everything else in this block already goes through Material: ColorSchemeKt.fromToken and the FilterChipTokens getters.

The trouble is that ColorUtils is a separate helper from the app.graphics package. It duplicates what androidx.compose.ui.graphics.Color already provides. The sibling screens are moving off the same helper in favour of Color.copy, and off the in-house icon and vector types in favour of Icons.Filled and androidx ImageVector and PathBuilder. This file should follow so that the helper's users keep shrinking. I'm changing the import from app.graphics.ColorUtils to androidx.compose.ui.graphics.Color and taking the constants from Color.Companion.getUnspecified() and getTransparent().

The main thing to get right is argument order. withAlpha takes the alpha first and the color second, while Color.copy takes the color first and the alpha second. That applies to all four alpha-adjusted values. Because the alpha is a float and the color is a long, a swap would be caught by the compiler, since a float does not convert to a long implicitly. I'll write each call with the color first and the alpha second. I'm leaving the values themselves alone: 0.38f and token 18 for the disabled label, disabledIconAlpha for both icons, and getFlatDisabledSelectedContainerOpacity for the container. I considered writing a small local withAlpha shim to keep the call sites as they are. I decided against it, because that just recreates the helper we are removing, and the other screens already call copy directly.

I'm not changing the caching logic: the null check and the store back on the scheme stay as they are. The selectedContainer and selectedLabel values read from the local color scheme are also unaffected. I should still confirm that withAlpha only replaced the alpha channel and did not do something unusual with unspecified inputs. If it did, Color.copy could act differently on a token that resolves to unspecified. I'd also check that the app.graphics constants had the same bit patterns as Color.Unspecified and Color.Transparent. They probably do, but chip colors compared against unspecified depend on that.

Other files need the same treatment. The net tools and network tools content screens swap AppResources.dnsIcon() for the Material Dns icon and ColorUtils.withAlpha for Color.copy. Their imports move from the vector, IconCache and NetworkIcons packages to the androidx ones. Once no caller is left, ColorUtils and those icon helpers can be deleted, but that needs a project-wide search before the classes go.

For tests, a composition test or screenshot of the filter chips in enabled, disabled, selected and disabled-selected states should match the current rendering. A focused check should confirm that the disabled label color's alpha is 0.38 of the token color with its RGB unchanged, and that the disabled icon and container colors use the token opacities. That guards against the swapped-argument mistake.